In the inspection list, rows loaded after the first page do not get the current status label. Only the first page's beans carry `disStatus`, so later pages show the wrong or no status. All loaded rows should reflect the current `status`.

The view model's `status` field is documented as being copied onto every bean of the first page as `disStatus`, so rows can be relabelled by changing `status` before invalidating the data source. The paging path for subsequent pages takes `t.datas`, returns early when it is empty, and passes the list to `callback.onResult` without stamping `disStatus`. Any page after the first therefore keeps whatever `disStatus` the server bean had, and the list looks inconsistent once the user scrolls.

The fix is to set `disStatus = status` on each bean in this page's `datas` before the empty check and `onResult`, the same stamping the initial load presumably already does. Iterating an empty list before returning is harmless. I'll update the `status` doc comment to say it applies to every loaded bean. A test should load two pages and assert that every bean in both carries the current `status`. It should also assert that changing `status` and then invalidating relabels all rows.